API calls and view models declare their results as an HttpObservable wrapper, imported from several packages (httprx, tk, reactive). Declared types should be plain RxJava 3 Observable instead, so calling code is consistent, needs no project-specific wrapper, and can use the standard operators directly.

In PromoteListViewModel, loadPromoteListPage stores the result of ListApi.getPromoteListPageInfo in a local variable typed HttpObservable<HttpResponse<GetActionListBasicInfoResponseBody>>, imported from httprx. The same wrapper turns up under other package names in other callers and in Retrofit interfaces such as PassWordApi. I think the cleaner route is to declare the API methods as io.reactivex.rxjava3.core.Observable and have every caller use that type. Keeping the wrapper and only tidying its imports would leave a second, parallel observable type in the codebase.

Here only the import and the local variable's type change. The scheduling that follows stays on IoScheduler for both subscription and delivery, and the comment about onNext running off the main thread still holds. The return type of getPromoteListPageInfo in ListApi also has to be Observable, or this assignment will not compile. Any remaining HttpObservable users still need a look. A test should confirm that the page info still loads and that onNext still runs off the main thread.